The network-facing controllers, including ComplaintController, take their network calls manager as the generic ApiCalls type. This does not match the concrete MambaNetworkCallsManager that the rest of the app and its dependency injection deal in. The controllers should depend on the concrete manager consistently, so that wiring and typing line up across the controller layer.

Today ComplaintController takes a networkCallsManager typed as ApiCalls and stores it in a public val of the same type. Its companion still builds requestFlags from DEFAULT_FLAGS or ApiCalls.ZERO. Sibling controllers have the same shape: SharingController, DiamondsController, ServiceSalesController, ChatController, SupportController, SystemSettingsController and SettingsController. All of them are moving to MambaNetworkCallsManager, so ComplaintController has to follow, or its construction will disagree with the others. The simplest change is to retype both the constructor parameter and the property and add the import. I keep the ApiCalls import, because requestFlags still reads ApiCalls.ZERO.

Other things have to change with it. The injection factories, like the SystemSettingsController_Factory change, probably need their Provider types updated. Any call site or test that builds ComplaintController with a plain ApiCalls needs a look. The public networkCallsManager property now exposes the concrete type, which may affect callers that read it. A test should confirm that the controller can be built with a MambaNetworkCallsManager and that its requests still carry the same flags.